The locale resource helpers are only reachable by their internal names, such as formatLocale and loadProperties. The modules and bundles that use this class call them by other names, so those callers cannot reach the helpers. The functionality should be available under the names the callers expect.

This class already formats a locale into a language_country_variant string in formatLocale. It also has loadProperties, findLocalized, find and scan, and loadAll loads a list of files. The modules and bundles that use it refer to these operations by different names, so their calls do not line up with what the class offers. Renaming the existing methods would break any current caller of the old names. So I would rather add thin public static wrappers that delegate straight to the existing helpers, keeping one implementation and both sets of names.

Each wrapper passes its arguments through unchanged and keeps the same throws clause: IOException for load and collectCandidates. They use the same raw Map and List types as the helpers they call. Visibility of the old helpers stays as it is. Which files call the new names, and whether any call sites need updating, still needs checking. A test should confirm each wrapper returns exactly what its underlying method returns for the same inputs. It should also confirm that toTag matches formatLocale, including when the locale has no country or variant.